The post screen has no Robolectric coverage. Tests need to reach rows in its list the same way project-screen tests already reach rows in the project list, scrolling them into view and waiting for them to be built. Without that, the post's title, writer, body styling and like behaviour go unverified.

Today projectRow looks up the project screen's RecyclerView by the hard-coded R.id.project_epoxy_recycler_view. It walks the adapter positions in order, scrolls to each one it reaches, and returns the first view of type T that matches, waiting until that view has been built. Nothing in that logic is tied to the project screen except the list id. The new post-detail test needs exactly this behaviour against R.id.postRecyclerView, for example to pull out the PostItemBlockUnstyledView body and check its bold and link spans.

I could copy the function into the post test, but then the scroll-and-wait logic would live in two places. Instead I'll move the body into a general listRow that takes the list id. projectRow stays a thin wrapper, so existing callers keep working unchanged. Both functions have to remain inline with a reified T and a noinline matcher, so the type check still works through the delegation. The post test can then define its own small postRow wrapper on top of listRow.